On the search results screen, tapping 领券 (get coupon) on a product that has no coupon should still take the user somewhere useful. It should open the coupon page at that item's own click link, resolved through coupons/exist. Today this path is not checked, so it can silently break.

In the search data test, a product row is currently checked only for its layout. The test confirms that tv_word is hidden and that tv_guid shows the review blurb. Nothing taps tv_get_coupon. So the coupon-less branch of 领券 goes untested, even though it is the one that depends on the backend resolving the item's own link through coupons/exist. I want the test to pin down that tapping the button starts GetCouponNewActivity. The "url" extra should be the click link for that item, starting with the click host, item_id=600000000005 and an e= parameter.

The start may be asynchronous because a network lookup happens first. So I poll nextStarted(product) inside waitUntil and do not read the started intent right away. I match on the prefix only, because the e= value is probably opaque. I pass the actual URL as the assertion message so that a failure shows what was opened. The fake backend probably needs a coupons/exist response for this item; that still needs a look.